The general settings screen no longer builds against the shared settings library. The library's helpers for toolbar setup, enum config reads, typed activity launches, permission checks and requests, background loading, multi-choice dialogs and action-based launches have been renamed or reshaped, and this activity still uses the old forms. The screen should compile again and behave as it does today. Language, clock mode, first weekday, units, tap feedback and weather refresh should show their stored values. The calendar and player pickers should keep their permission handling, and the storage picker should stay cancellable.

Right now GeneralSettingsActivity calls the shared library in its older style. It sets the title with setToolbarTitle. It reads enums with the reified form configProvider.getEnum<Language>(key) and starts LocaleSettingsActivity with the reified startActivityOf. Calendar access is checked with calendarPermission.hasPermission and requested through the activity's requestPermission. Background work goes through loadAsync with loader and callback parameters. The choice dialogs come from MultiChoiceDialog.show, and the storage picker opens through openDialog with a lambda that receives the intent as it. The library has moved on, so none of these calls resolve any more. The neighbouring notification and support screens are being brought onto the same API, for example createAlertDialogBuilder, openUri, startAction and setupToolbar.

My approach is to move this file onto the current API and change nothing else. I switch the title to setupToolbar. Each enum read becomes getEnum(key, SomeEnum::class), matching how the notification screen already reads NotifyMode. The locale launch becomes startActivityOf(LocaleSettingsActivity::class). All three permission checks move to calendarPermission.areAllGranted: in onRequestPermissionsResult, in the click callback and in queryCalendars. The request call moves onto the permission object itself. For loadAsync I rename the arguments to longCall and resultCall and leave queryCalendars and queryPlayers as they are. The storage picker goes through startAction, whose block now runs with the intent as receiver, so putExtra is called directly.

I considered keeping small local shims with the old names so the body could stay untouched. I rejected that because it would duplicate library code in one screen and drift from the sibling activities being migrated alongside it. Calling the library's own names directly is simpler to keep up.

The dialog calls need the most care. ListDialogs.showMultiChoice seems to take a title resource where the old code passed a mutable local copied from selectedIndex. I'm replacing that with val selectedIndex = titleRes, though the name is now misleading and worth renaming. I still need to confirm in the library which position carries what. I also need to confirm that multiSelect means what selectableNone did. Both pickers offer an "all" or "automatic" option, R.string.dialog_calendar_all and R.string.settings_player_automatic. An empty selection must keep meaning "use all calendars" or "pick the player automatically", and I need to check that this holds under the new flag.

Permission handling needs to keep its current semantics. The refresh in onRequestPermissionsResult must still require both that the request included READ_CALENDAR and that the permission is now granted. A denied request should leave the entry alone. queryCalendars checks again because it runs apart from the click, and it returns an empty list without permission or without a cursor. I'm keeping that check, now using areAllGranted. The calendar result is still saved through toJsonAny and players through joinToString(","), so stored formats don't change.

Testing should cover a few points. Each enum entry shows the stored value once the config is read through the class-based getEnum. Denying calendar permission leaves the entry unchanged, and granting it causes a refresh of settings_calendars. Both pickers should show the right title, preselect the stored values and save back in the existing formats. An empty selection should still be possible where the "all" option applies. The storage picker intent should carry DIALOG_USER_CAN_CANCEL set to true.